When a mom record has only an upper blood pressure value and no lower one, the summary text shows " - 120" with no blood pressure label. That reads as a stray fragment. The label should still appear, followed by the upper value. The same summary appears in the edit screen, the list maker and the calendar data, and all of them should read the same.

Today the edit fragment builds infoMomStr by appending the blood pressure label and getBloodPressureDown() when the lower value is non-empty. When getBloodPressureOn() is non-empty, it always appends " - " and then the upper value. The label is tied only to the lower value. So if the lower value is empty, the output begins with " - " and has no label. The comment in the code even states this as the current behaviour.

The smallest fix is to pick the separator when the upper value is appended. If the lower value is empty, append the label; otherwise append " - ". I could instead move the label outside both checks, but then a record with both values empty would gain a bare label. Choosing at the separator avoids that. I also need to update the comment.

MindMamaListMaker and CalendarDataManager build the same string, so they need the identical change.

A test should cover four cases: both values present gives label + "80 - 120  "; only the upper value gives label + "120  "; only the lower value gives the label and the lower value with no dash; neither value gives no label.